Under the Oracle code generator, a SELECT INTO statement run on a connection context declared with a typeMap is wrongly rejected during translation, so sqlj exits with an error. Such statements should translate cleanly, because a SELECT INTO's INTO list declares no type map that could conflict with the context's.

In OracleSQLParse, when a statement's context has a type map, every operation with a non-null getResultType() gets checkTypeMap at position 0 against the statement's map and context name. For a SELECT INTO the result type is probably a placeholder iterator named "dummy*Iterator" that stands for the INTO list. It carries no type map of its own, so the check treats it as a mismatch with the context's map and reports an error where there is nothing the user could fix. I will skip the position-0 check when the result type's name is exactly "dummy*Iterator". Host items 1..hostItemCount are still checked as before. Real named iterators keep their result-type check. I still need to confirm that this placeholder name is used only for SELECT INTO results.

For the test, SqljTest gets a case with a context declared with typeMap="M" and a SELECT 1 INTO :n on it. Running sqlj with -codegen=oracle and -compile=false must return 0.